Screen-size and dp-to-pixel conversions are spread across several overlapping helpers: some goods-detail views use DisplayUtil, the goods flow layout uses ScreenUtil, and the live item view uses DensityUtil. Collection and string checks also come from singular-named helpers, while other code expects the plural-named versions. This makes it unclear which helper is canonical, and the helpers' rounding or screen-width behaviour could quietly differ. The recommend-goods pager view should use the project's single shared density helper and the plural collection helper. Its layout sizes, paddings and empty-list behaviour must stay exactly as they are today.

RecommendGoodsBView depends on DisplayUtil for its screen-width and dp-to-pixel maths. It computes a static GOODS_WIDTH as one third of the screen width minus 20dp, sizes the page indicator at 15dp high, sizes a 5dp indicator background, and pads each page's GoodsDetailFlowLayout by 17dp, 0, 15dp and 5dp. It also calls CollectionUtil.isEmpty in three places: before installing the adapter, inside onPageChanged when it collects exposure data for a page, and in getPageGoods before slicing mSpringGoodses into pages of GOODS_NUM.

The problem is not a visible bug in this class. The project has several equivalent helpers, and neighbouring files already call different ones. RankGoodsBView also uses DisplayUtil, GoodsDetailFlowLayout uses ScreenUtil, and SimpleLiveItemView uses DensityUtil. I am moving all of them to app.util.DensityUtils and to CollectionUtils, so this file has to move too. If it kept the old imports, it would depend on a helper that the rest of the module is leaving behind. If the old helper later goes away, the file would stop compiling.

The change is a rename and nothing else. Each DisplayUtil.getScreenWidth and dpToPx call maps one-to-one onto DensityUtils with the same arguments, and each CollectionUtil.isEmpty becomes CollectionUtils.isEmpty. I could add a local width helper or derive GOODS_WIDTH from GoodsDetailConstants, which GoodsDetailFlowLayout already uses for its cell size. That would be a separate decision about sizing, and it would blur a mechanical migration, so I am not doing it here. RankGoodsBView gets the identical treatment so that the two views computing the same GOODS_WIDTH formula stay in step.

Equivalence is the main thing to confirm before trusting this. GOODS_WIDTH is a static final field, so it is evaluated once when the class loads. DensityUtils.getScreenWidth therefore has to work at the same moment and from the same source that DisplayUtil did. If the new helper measures the screen differently, every cell and page shifts. dpToPx also needs the same rounding: at 17dp, 15dp or 5dp, a truncate-versus-round difference is a pixel, which is small but still a change in layout.

For the collection helper, the null case matters most. mSpringGoodses starts as null and is only assigned in some paths. getPageGoods and the adapter guard both rely on isEmpty returning true for null, so CollectionUtils.isEmpty must treat null as empty, just as the old helper probably did. I still need to check that.

Other files change alongside this one: RankGoodsBView, GoodsDetailFlowLayout and SimpleLiveItemView. SimpleLiveItemView also switches StringUtil to StringUtils and takes NetworkUtils from com.quanoto.common.utils. I still need to search the project for remaining DisplayUtil, ScreenUtil, DensityUtil and CollectionUtil callers before deciding whether any old class can be removed. A test should pin down several things:
- GOODS_WIDTH equals DensityUtils.getScreenWidth() / 3 minus DensityUtils.dpToPx(20) for a fixed display metric.
- The indicator and padding pixel values match the old helper's output at the same density.
- getPageGoods returns null when mSpringGoodses is null or empty, and returns null for a page index outside 0 to 2.
- Page slices come out of GOODS_NUM size for a populated list.